When the user confirms the encoding choice in the file chooser, the listener should work against the chooser and editor that the program provides today. It currently asks for an editor list on the main frame and uses chooser methods that don't match the chooser class. The goal is for saving the current editor's text in the chosen encoding to compile and behave correctly again: the file is written, the chooser closes, and the new file opens.

Right now `ChooserActionListener.actionPerformed` gets the editor through `frame.getEditors().getCurrentEditor()`. It reads the picked encoding with `fileChooser.getEncodingName()` and hides the chooser with `setAccepted(false)`. Those calls don't match how the chooser and the editor windows are reached now. Sibling listeners such as `OpenFileListener` and `FileApproveListener` now close their choosers with `setDialogVisible(false)`. So I'll take the editor from `DocumentWindow.activeDocument().view`, which is probably where the focused editor lives. I'll read the name with `getSelectedFilterName()` and close with `setDialogVisible(false)`, the same as the others.

The encoding lookup loop runs from index 1 and leaves `encodingIndex` at 0 when nothing matches. I'm not changing that fallback. `activeDocument()` could return null when no window has focus, which needs a look. The chooser has to return the same strings as `MainFrame.encodingNames`. A test should check that a matching selection writes the file, hides the dialog and calls `MainFrame.openFile`.